Across the SDK and demo, many call sites store a value in a one-use local only to pass it along on the next line. SuccessActivity does this with the JSON string it hands to onResult. The result is noise with no behavior. Inline these temporaries so the code reads directly, with nothing changing for callers or listeners.

In SuccessActivity, jsonObject is filled with the channel, qxjy and heresy URLs. It is then serialized into jsonString, and that string is used exactly once, as the third argument to LanrinexManager.getInstance().onResult. No other code in that block reads jsonString. Passing jsonObject.toString() directly is therefore equivalent. The JSON is still serialized after all puts are done, and onResult still fires before the TextUtils.isEmpty check on the pulse result. So, as the comment there says, the listener still runs even when the pulse result is empty, and that comment stays accurate.

I'm doing the same cleanup elsewhere, and each spot needs only a quick check that the temporary is used once. Examples are the timezone formatting in QTimeUtil and PP, the permission array in BaseActivity, and the message casts in TYUsbDeviceActivity. In JSInterface, the LanrinexManager import is left unused and goes. No test should see a difference. If one exists, it should pin down that onResult still receives the same JSON text and measureId, including when the pulse result is empty.